Several identifiers across the codebase are misspelled. Examples are `chanel` for channel, `setUpdaListener`, `getPhontMode`, `UnZipPonePath` and `ExEernalStorageDirectory`. They make the code harder to read and search. They should be spelled correctly everywhere, and the app's behaviour, request parameters and paths should not change.

In the update-channel class, `checkVersion` takes a parameter named `chanel` and passes it as the "channel" query parameter. The listener setter is called `setUpdaListener`. Both are only naming problems. The wire key is already the literal "channel", so renaming the parameter to `channel` changes nothing that is sent. Renaming the setter to `setUpdateListener` is different, because it is public API. Every caller of `setUpdaListener` has to be updated together with it, and I still need to find where those calls are. I am leaving the `updatListener` type name and the class name's spelling alone for now. Renaming those would spread the change into more files, and I would rather keep this one narrow.

The same sweep also renames the `chanel` param in PostTools and the `chanel` local variable in VersionTool. It renames the Constants fields, `UnZipPonePath` and the `chanel` default, and that means ZipDownConstants and the Robolectric test that deletes and reads the unzip path have to follow. The literal path strings stay exactly as they are. The project compiling and the existing tests passing unchanged is the real check that nothing behavioural moved.